A few local names in this utility code say something other than what they hold. The pluralisation helpers `getCountAnyWord` and `getCountAnyWordRodPad` take their number as `countDays`, but callers pass arbitrary counts along with resource ids for any noun, not only days. In `getTimeZone`, the calendar variable is called `gmtCal`, yet it is built with the default local time zone, as the "default tz LOCALTIME" comment says. These names mislead readers about what the code does. Rename them so they match their meaning, with no change in behaviour.

`getCountAnyWord` picks a plural form from a number and three resource ids. Values whose last two digits fall strictly between 10 and 20 get the "many" form. A value equal to 1, or above 20 and ending in 1, gets "one". Values 2 to 4, or above 20 and ending in 2 to 4, get "few". Everything else gets "many". The result is formatted with the number. `getCountAnyWordRodPad` makes a simpler two-way choice. Both call their number `countDays`, which suggests they only work for days. Since the resource ids are parameters, they are general helpers, so I'm renaming the parameter to `count`.

In `getTimeZone`, `gmtCal` is a plain `new GregorianCalendar()`, so its zone is the device default, not GMT. The method reads the raw offset and adds DST savings when the current date is in daylight time. Calling the variable `localCal` matches both the code and its own comment.

I'm keeping this to renames only. All branch conditions and bounds stay exactly as they are, including the odd cases: 11 to 19 are tested first by `count % 100`, and 111 hits that branch too. Changing any of that is a separate question about Russian plural rules and needs its own review. Parameter names are not part of the Java call signature, so callers don't need to change. This file gets the same kind of rename as other files in the same cleanup, such as `domain`→`link` and `best_id`→`selectedPosition`. Existing tests, or a quick check that 1, 2, 5, 11, 21, 22 and 25 still pick the same resource ids, should confirm nothing moved.